Reading a text file with the file-reading helper sometimes returns an empty or wrong result. It trusts the size the file reports, which can be zero or stale, such as for files that report no length or grow while being read. The helper should return whatever the file actually contains.

Right now the helper checks `isFile()`, then wraps a `FileInputStream` in a `DataInputStream`. It allocates a byte array of `(int) file.length()` and calls `readFully`, then decodes the bytes as UTF-8. The trouble is that the buffer size comes from the reported length, not from the stream. A file that reports 0 gives back an empty string even when it has content. A file that shrinks between the length call and the read makes `readFully` throw an `EOFException`, which the `IOException` handler turns into null. Any bytes added after the length call are quietly left off.

The project already has `HttpUtils.convertStreamToString`, which probably reads until end of stream. Reusing it avoids writing a second read loop here, and it also lets me drop the `DataInputStream` import. Before I rely on it, I still need to check two things. Does it close the stream it is given? The old `finally` did, and nothing else would here. Does it decode as UTF-8, like the old code? The `IOException` catch with its log line and null return stays as it is. A test should cover a file whose content is longer than its reported length, ideally one that reports zero. It should also cover an empty file, and non-ASCII UTF-8 content to confirm the decoding.